On the home page dot indicator, the text tab takes its size from the wrong view and keeps resizing on every layout pass. In video mode, the first dot's highlight state is wrong once the pager moves past the first lap of pages. Both should follow the current page.

While the tabs are built, the global layout listener reads mText when it fires, not when it is registered. mText is a field that is probably reassigned as the tabs are created, so by the time layout runs, params.height and params.width likely come from the last text view rather than the one that set up the listener. The listener is also never unregistered, so every later layout pass overwrites params. I will capture the current text view in a final local and remove the listener after its first call. I plan to remove it through mDotLayout's observer because, once the views are attached, they should share the same tree observer. That needs a quick check, and so does the minimum API level for removeOnGlobalLayoutListener.

In onPageSelected, the video branch tests position == 0. With a looping adapter, the first dot also comes back at size, 2·size, and so on, so I switch to position % size. This assumes size is never zero whenever this runs, which is worth confirming. A test should pin two things. First, a position equal to size leaves every dot after the first unchecked. Second, each tab's params match its own text view's measured size.